When a user manually refreshes the VOD page, the catalogue sections and the selected bundle's content still come from cache unless a separate force-refresh is also requested. A manual refresh should always fetch fresh data, so that users who pull to refresh actually see updated content and not stale cached results.

Right now the load method uses `requestContent` only to choose the priority: `USER_INITIATED` when set, `BACKGROUND` otherwise. The cache-skip decision passed to `VodLoads.sectionsBlock` and `VodLoads.bundleContentBlock` comes only from `forceRefresh`. So the page's manual refresh, which sets `requestContent`, runs at a higher priority but can still be served from cache. That is the bug. I could make callers set `forceRefresh` along with `requestContent`, but then every caller has to remember to do it. It is simpler to decide it here. I pass `requestContent || forceRefresh` to both the sections block and the bundle content block, so either flag skips the cache. I also extend the comment so it says `requestContent` means manual refresh. Priority selection stays as it is. The bundle branch still runs only for a positive `selectedBundleId`, so null, zero or negative ids never get a bundle load.

Tests should cover four cases. With `requestContent` true and `forceRefresh` false, both launched blocks should bypass the cache. With both false, they should still use the cache. With `forceRefresh` alone, behaviour should not change. The sections job should still set the loading state. Callers that set both flags probably don't need any changes.